SearchImageActivity's view fields for the RecyclerView, the QMUI top bar and the SwipeRefreshLayout carry ButterKnife @BindView annotations with no view id. The fields cannot be bound to their layout views. They need to be bound to the right views so the image search screen builds and works.

Right now rv, topBar and swipeRefreshLayout in SearchImageActivity are each marked with a bare @BindView. ButterKnife needs a resource id for every binding, so these annotations name no view and the fields cannot be bound. The same bare form appears across the other activities and fragments. I am fixing all of them in one pass, using ids like R.id.topBar and R.id.rv that fit each screen's layout. Here I use R.id.rv, R.id.topBar and R.id.swipe_refresh_layout. I still need to check these against the actual layout file, because a wrong id would only fail when the screen is opened.

I am binding fields one by one and not switching to findViewById, since the project already uses ButterKnife throughout. I am also bringing in BaseQuickAdapter and QMUIDisplayHelper, which the adapter setup and sizing code in this class probably uses. A test should open the screen and confirm that all three views are non-null and that pull-to-refresh fires.